In the discovery-page test, launching the category screen in the middle of the flow interferes with what comes after. Its own network request can be taken for the page-2 request that the test checks later. The test should still confirm that the category screen offers "点击加载更多", but without corrupting the later assertions.

Right now the test gets the category intent from the first page. It checks the cateId and cateName extras. Then it immediately builds PubersCateAcitivity with Robolectric and checks that its xlist shows "点击加载更多". After that the flow continues: it clicks the inner list_puber row, follows the home intent, and eventually dispatches the search touch and expects SearchActivity. Setting up that activity probably fires its own load request. Any later assertion that inspects the most recent request, such as one meant to stand for page 2's, could then be satisfied by the category screen's request instead.

The simplest fix is to keep the check but move it. I'll build the activity from the same saved cate intent at the very end of the test, after the SearchActivity assertion, and leave a short comment on why it sits there. That way no later expectation can pick up its request. I'd rather do this than drop the check or reset the request recorder, because the test still pins down both that load-more appears on the category screen and that the page-2 expectations rest on their own request.